Every API call builds and starts its own Volley request queue and then never stops it. Each call therefore leaves its dispatcher threads running after the reply has arrived, and the number of threads keeps growing while the app is in use. Each call's queue should release its threads once its single request has finished. A test should check this.

Each method in the API class and in fragments such as Parent_register, Recover, Retreive, Video_series and new_home_screen creates a fresh RequestQueue with its own disk cache and network, calls start(), and adds one request. Nothing ever calls stop(), so the cache and network dispatcher threads of every queue stay alive after the response. Sharing one queue across calls would avoid this, but the existing comment says calls deliberately run on separate dispatchers and chain through listeners where order matters. I keep that design and have each queue stop itself from a request-finished listener, since each queue carries exactly one request. Every site that builds a queue needs the listener. I still need to check the last API site, and any site I have not reviewed yet.

In the test, I count live threads whose class is in com.android.volley before the long call sequence. After the final DELETEChild I wait until the count is back at or below that baseline. In the refusal test I also wait for api.value before the second AddParent, so the first reply has landed before the duplicate call is made.